After signing in, opening the Mine tab and then going back to Home leaves the home navigation grid with the wrong number of tiles. Home should always show its six shortcut tiles, however often the user switches tabs, so the entry points stay reliable.

Switching to the Mine tab and back probably triggers a refresh of the home screen, perhaps through a login-state or user-info update the Mine tab fires. That refresh most likely rebuilds the tile list for navListView by adding to the existing data instead of replacing it, or resets it without repopulating. Either way the count drifts from six. I want the tile list built from scratch each time, or filled only once, so repeated refreshes cannot pile up or empty it. Hiding the symptom by skipping the refresh would be wrong, because the same path also has to handle login changes such as a forced logout.

The test signs up and logs in, launches MainActivity, clicks ll_tabMine and then ll_tabHome, and asserts the navListView adapter reports exactly six items. It covers the logged-in case, since that is where the Mine tab actually loads.